The featured screen's Compose code mixes two ways of writing colors. Some calls use the fully qualified androidx.compose.ui.graphics.Color, and others, such as Color.White on the small dot in the card, use the short name Color. This makes the file harder to read and looks as if two different Color types are in play. Color references in FeaturedScreen and FeaturedCard should use the short Color name consistently. Nothing visible should change: every background and text color stays the same value.

FeaturedScreen and FeaturedCard currently build their colors with androidx.compose.ui.graphics.Color(...) in several places. These are the grey screen background, the 0xFFEEEEEE placeholder box, the translucent 0x4DFFFFFF circle behind the top-end dot, the white visit count text, the 0xFF333333 title, and the 0xFF979797 nickname and like count. In the same card, the inner dot already uses Color.White. That compiles, so the short name must already resolve to a Color type in this file. Because the resulting colors look identical, it is probably the Compose Color, but I still need to check the import block to confirm it is androidx.compose.ui.graphics.Color and not android.graphics.Color or an alias. Both the background modifier and Text's color parameter take the Compose type, so the fact that it compiles strongly suggests the Compose one.

The fix is to drop the package prefix and write Color(0x...) and Color.White everywhere. One alternative is an import alias, or pulling these hex values into named theme constants. That would be a broader refactor and would change more than the readability problem requires, so I am keeping this purely mechanical. The hex literals stay exactly as they are, including alpha bytes such as 0x4D on the circle, so rendering is unchanged.

There is one edge case. If some other Color were imported, for example android.graphics.Color, the short constructor call could resolve differently or fail to compile. So confirming the import matters more than anything else here. No other files need to change. Any unused import would only matter if the fully qualified form had been paired with an explicit import, which it was not.

No behavioural test really applies. A successful build is the main check. If screenshot tests exist for FeaturedScreen or FeaturedCard, they should show no pixel differences, which confirms that every background and text color kept its value.